In ComponentHolder, two local variables have names that hide what they hold. In the toString-style branch for case 9, the list of entries is called `modified`, though the entries are the parameters that addParameter records. In the write path, the scheduled callback is called `c`. The names should say what the values are, so the code is easier to read and review. Behaviour must not change.

In case 9 the code builds a string of the form "Foo{a, b}". It casts `aux` to an ArrayList, and each entry is cast to String, because addParameter adds them that way. The local holding that list is named `modified`, which suggests some tracked-change set rather than parameters. I will rename it to `parameters`. It is used three times: the cast, `size()`, and `get(i)`. The join logic and the ", " separator stay as they are. In the write method, the Callback built with code 15, `this`, newValue, pendingResult and false is held in `c` and passed to `logger.schedule`. I will rename it to `callback`.

Both are method-local, so nothing outside the methods is affected. I leave the raw ArrayList and the casts alone, because adding generics would be a separate change. No behaviour changes. Any tests of the "Foo{a, b}" formatting should keep passing unchanged.